The audio, video and rewarded-video tests each repeat the same setup for faking media playback: they give every opened media a fixed duration and collect the MediaPlayer instances as they are created. This duplication should go, so the setup lives in one shared place and the tests stay short.

Today AudioTest has a setUp that installs a ShadowMediaPlayer media info provider reporting a 2000 ms duration, plus a create listener that appends each new player to an mPlayers ArrayList. The same setUp then starts the HTTP server that serves coin.ogg. VideoTest and RewardedVideoTest do the same with 3000 ms. I am moving that setup into Engine as a static helper. It takes the duration, installs both ShadowMediaPlayer hooks, and returns the live list that the listener fills. Each test then initializes mPlayers from it in a field initializer. I could have pushed this into the Engine rule itself, but the duration differs per test, so a parameterized call reads better.

In AudioTest the server setup stays in setUp, so @Before and the other imports are still used there. Only ArrayList goes, and the ShadowMediaPlayer import probably needs a check for leftover uses. The field initializer runs before @Before, which seems fine because players only get created during the tests. Still, I should check that Robolectric's shadow reset does not clear the providers before a test runs. The existing tests should still see 2000 ms and 3000 ms durations and the collected players.